In the custom-field list adapter, rows get recycled and show stale or duplicated content. An attachment row keeps the containers and document fragments from earlier bindings, so attachments pile up or show old files after scrolling. A text row bound with no value keeps the text from whatever item used it before. Also, when a list value holds duplicate entries, the "、" separator placement goes wrong. Each row should show only its own item's data, whatever it was bound to before.

When an attachment row binds, the adapter builds a new FrameLayout with a generated id, creates an AssociateShowDocFragment, and adds the layout to standing_fl_attachment. It never clears what an earlier binding left in that container. On a recycled holder the old containers and their fragments stay alive, so the row grows. My fix is to walk the container's children first and remove any fragment tied to one through the activity's fragmentManager, then call removeAllViews. To find those fragments I set the frameLayout's tag to the new fragment. Looking them up with findFragmentById on each child's generated id would also work, but the tag is simpler and needs no id bookkeeping. Removing the fragments before the views matters, or they would hang on with detached containers. Casting context to Activity is an assumption the adapter probably already makes when it adds fragments, but I still need to check that.

In the text branch, an empty or null list value leaves standing_tv_content_value untouched, so recycled text leaks through. I'll add an else branch that sets it to an empty string. The join loop uses indexOf(value) to decide whether to add "、". With duplicates, indexOf returns the first match, so a repeated last value never counts as last and the output gets a trailing separator. Switching to withIndex fixes that and also drops the non-null assertion on each element.

Tests should check that rebinding an attachment holder leaves exactly one child container, that an empty list clears the text, and that ["a","a"] joins to "a、a".